The login service still needs its methods implemented: checking a user's credentials, listing a master's sub-users, reading a user preference, listing subscribed and virtual publications, and recording trial updates and login history. Each one is answered by a stored procedure. Today the shared JDBC helper can only open and close a connection, so every method would have to repeat the same statement, result and cleanup handling. Callers need these methods to return plain results. A failed login must raise a login error, and a database failure must give an empty or zero result rather than a crash.

At the moment `JDBCUtil` offers only `getDBConnectionFromDatabase` and `releaseDBConnection`. The login bean I'm writing has about a dozen methods. Most of them call a single `{call ...}` procedure with a few positional parameters and then either map rows or read an update count. Written inline, each would need its own connection, `CallableStatement`, parameter binding, try/catch/finally and close logic. That is where leaks and inconsistent error handling creep in, so I want the pattern written once in the utility class.

I'll add two entry points, one for row-returning calls and one for update calls. Both take the call string and varargs parameters bound with `setObject` in order. That works for the ints and Strings the procedures take without a typed overload for each. Rows are turned into values by a small single-method reader interface, so the bean can pass method references or lambdas. One maps rows to `LoginData`, one reads a single string, and others read lists of columns. The result is a raw `ArrayList` because the bean's interface already returns `ArrayList`.

On `SQLException` I print the trace and the call name. For row calls I also clear the list, so a failure part-way through never returns partial rows. For update calls the count stays 0, and the bean turns that into `false`. Closing happens in `finally`, with null checks because the connection or statement may never have been created. Closing the statement also closes its result set.

The bean relies on these behaviours. An empty result must become a `LoginException` in `checkLogin`. A missing preference must become null. `LoginData` needs the extra fields the procedures return.

Tests should pin down several things: full field mapping on a good login, the exception on a wrong password, the master/sub-user ordering, null for an absent preference, and the publication lists.